On the edit-disclosure screen, pressing the back key with a reason already written shows the confirm-exit dialog, but the screen closes anyway, so the user's text is lost before they can answer. The back key should behave like the cancel button and keep the screen open until the user confirms. Other rough edges on the same screen should also stop crashing or hanging. Photo lookups fail when the media query returns no cursor. Removing a picture fails when no original image is set. The progress dialog can stay up after goods loading finishes without an original URL.

Today onKeyDown calls confirmExit() on KEYCODE_BACK and then falls through to super.onKeyDown. The comment there even says the event is still passed on to the superclass. The default back handling finishes the activity, so the dialog appears over a screen that is already closing. The fix is to return true after confirmExit(), which consumes the key, and to correct the comment. I prefer this to overriding onBackPressed separately, since confirmExit() already holds the decision and the cancel button works the same way. A test should set a reason, dispatch BACK down and up, and assert the activity is not finishing, mirroring the existing cancel test.

While in this file I also fix three crash or stuck paths. In the loop that resolves photo paths, resolver.query can return null, and the code calls getCount() on it and never closes it. I treat null like an empty result, so it falls into the content-URI fallback. Then I close the cursor after either branch whenever it is non-null. In the remove-image path, mArticle.getOriginalimages().equals(...) throws if the original image is null. The surrounding try probably swallows that, but it skips the removal, so TextUtils.equals is the right comparison.

Finally, the goods-loading subscription only has next and error handlers. If the stream completes without a usable result, nothing dismisses the progress dialog. I add an onComplete that dismisses it when mArticle is null or has an empty original URL. I am assuming the non-empty case hands off to a later step that dismisses the dialog itself, which still needs a look.